The home screen fragment calls the fragment and EventBus APIs through short, unclear method names such as A0(), B0(), p(), N(), f(), l(), n() and e0(). It is hard to tell what the code does at each step, and it does not line up with the public AndroidX and EventBus method names the rest of the app is moving to. The fragment should use the standard, readable calls for these operations. Tab setup, back-press handling and EventBus registration should behave as they do now, so the code is easier to maintain and builds cleanly against the normal libraries.

In setupView the fragment registers itself with EventBus if it is not already registered. It builds a TabPagerAdapter from a fragment manager and a context and attaches it to the pager and tab layout. It sets icons on tabs 0 to 2, makes the tab strip at least as wide as the screen, and installs a TabPageChangeListener. Finally it adds a back-press callback that removes itself and finishes the activity. A separate override, e0(), unregisters from EventBus. The behaviour is sound. What is wrong is that every fragment and EventBus call goes through a name whose meaning is unclear, so a reader has to work out from usage what each one is.

From how they are used, I read f/l/n as isRegistered, register and unregister. A0() is the host activity, B0() a non-null context, and p() the child fragment manager that the pager adapter should own. A0().t.a(N(), ...) is the activity's back-pressed dispatcher adding a callback tied to the view lifecycle owner. e0() pairs with the registration in setupView, so it is the view-teardown hook, onDestroyView. Binding the back callback to getViewLifecycleOwner rather than the fragment matters. The callback is then dropped automatically when the view goes away, so a recreated view does not stack callbacks. Registering in setupView and unregistering in onDestroyView keeps EventBus symmetric across view recreation. The isRegistered guards keep both calls idempotent. I keep the plain getResources().getDrawable calls rather than reworking icon loading, because this is a naming cleanup and not a behaviour change.

requireContext() and requireActivity() throw if the fragment is detached. setupView only runs with a view, so that is acceptable. The back callback still calls remove() before finishing, so a second dispatch cannot reach it. The Objects.requireNonNull checks on tabs 0 to 2 stay, so an adapter with fewer than three tabs still fails loudly. TabPageChangeListener has to move to the same names: implementing ViewPager.OnPageChangeListener and calling homeFragment.requireActivity(). BaseFragment and the other subclasses probably need the same treatment so the overrides resolve.

A test should check that the fragment is registered with EventBus after setupView, and unregistered after its view is destroyed. It should check that a back press finishes the activity, that all three tabs carry icons with the clock tab selected, and that recreating the view does not register twice.